The field names that command classes inherit from the shared base command describe the opposite of what the fields hold. `responseDescriptor` and `responseBytes` hold the GET command and its parameters, which are what goes out to the device. `requestDescriptor` and `requestBytes` hold the SET command and its payload. `listeners` is really the list of parsed values a command returns. Anyone reading or writing a command class, such as the calibration-interval command, misreads the direction of each packet. I want these fields named for what they hold, everywhere they are used, with no change in behaviour.

Today `CalIntervalCmd` sets `requestDescriptor` to `SENSOR_CALIBRATION_INTERVAL_SET` and `responseDescriptor` to `SENSOR_CALIBRATION_INTERVAL_GET`. It sets `responseBytes` to the single sensor-index byte and gives `requestBytes` three bytes. `buildPacket(true)` sends the GET built from the "response" fields. `buildPacket(false)` fills the "request" bytes with the index and the big-endian interval, then sends the SET. `parseResponse` checks the incoming command index against `responseDescriptor`, so the name does fit on that line. It then clears and fills `listeners`, which holds a single short and has nothing to do with callbacks. The names mix up what is sent with what is received, and `listeners` is plainly the wrong word.

I could rename only in this class, or add accessors with better names over the old fields. Either way the confusing names stay in the base class, and every other command keeps them. The same pattern shows up in `SensorCalibrationInterval`, `BumpIntervalCmd` and `SensorNameCmd`. So I rename the fields themselves in the base class: `writeCommand` and `writeParams` for the SET side, `readCommand` and `readParams` for the GET side, and `result` for the parsed values. Then I update every subclass in the same step. A plain rename keeps the logic exactly as it is, which keeps review simple.

Where the list is used I write `this.result` explicitly, so it reads clearly as the inherited field. This class changes mechanically and nothing else. The checks are unchanged: the `hasBytes` check for two bytes starting one byte past `PACKAGE_RESPONSE_DATA_INDEX`, the `GET_FAILED` early return, `running = false` and `SET_SUCCESS` on any other command, and reporting the cached interval. I still need to search the project for any remaining uses of the old names, including callers outside command classes that read the old list field, so nothing is left behind.

A test should pin down that behaviour survives the rename. `buildPacket(true)` should give the GET command with the index byte as its only parameter. `buildPacket(false)` should give the SET command with the index followed by the big-endian interval. A GET response with enough bytes should put the interval into `result` and report `GET_SUCCESS`. A truncated one should report `GET_FAILED` and leave `result` as it was. Any other command should report `SET_SUCCESS` with the cached interval.